The nearby-people fragment no longer builds after the pull-to-refresh library moved to its newer package layout and the project's StateLayout helper renamed its empty and error methods. Its refresh, load-more and GIF-loading calls also go through short, unclear method names that are hard to read. Beyond building, paging has real faults: appended pages are announced to the list with the wrong range, a null refresh layout can crash the load-more toggle, and the row whose voice clip is playing is not remembered. The list should page, refresh and play voice clips reliably.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and drives the layout through methods named y(true), u(), c() and L(boolean). Glide is called as with(...).e().load(...), and the StateLayout is asked for showEmptyView() and showErrorView(). With the refresh library now exposing its classes under com.scwang.smart.refresh.layout and StateLayout offering showEmpty() and showError(), none of this resolves. The short names are unclear, but from where they sit I can match them: y(true) ends a refresh, u() ends load-more with no more data, c() ends a load-more, L toggles whether load-more is enabled, and e() before loading the voice_play drawable asks for a GIF. I will use the readable API names finishRefresh(true), finishLoadMoreWithNoMoreData(), finishLoadMore(), setEnableLoadMore and asGif().

The load-more toggle is more than a rename. The current block calls L(false) when the page is empty and the layout is non-null, but in the else branch for a null layout it calls L(true) on that same null reference, and in the non-empty branch it calls L(true) with no null check at all. So a fragment whose view is gone when the response lands can throw. Since the intent is simply "allow more loading while the last page had rows", I collapse it into one null-guarded setEnableLoadMore(!pageData.isEmpty()). It reads the same for the non-null cases and removes the crash paths.

The adapter notification for later pages is wrong as well. The comment already explains the start index, dataList.size() - pageData.size(), but the call is notifyItemRangeChanged with dataList.size() as the count. That tells RecyclerView the rows are changed rather than new, and with a count that runs past the end of the list. notifyItemRangeInserted with pageData.size() as the count states what actually happened: that many rows were appended at that start. For an empty later page the count is zero, which is harmless, and finishLoadMoreWithNoMoreData still fires from the existing size check. Page one keeps its clear, addAll and notifyDataSetChanged path.

In the voice click handler, the branch that starts a new clip sets audioUrl and playIcon but not the row position. playingPosition is probably a field that other code in the fragment reads to decide whether a tap is on the row already playing or to reset the previous icon, so that still needs a look. Assigning it next to audioUrl keeps that state consistent when playback moves to another row.

The error callback keeps its shape: hide loading, finish load-more, and show the error view via showError(). The failure branch of a successful-but-unusable response still finishes refresh for page one and load-more otherwise. The fragment is probably not the only caller of the old package or the old StateLayout names, so other screens, layout XML that names the refresh view class, and the Gradle dependency all need to move together; I will check those across the project.

A test should pin down that a second page of N rows notifies an insertion at the old size with count N, that an empty later page disables load-more and triggers the no-more-data state, that a response arriving with a null refresh layout does not throw, and that tapping a voice row records that row's position before playback starts.